The HUD's state flags have names that say nothing about what they do. effectOne and effectTwo are the hp and mp refill effects. slotHighlight, highlightIndex and highlightTimer drive the short error tip box. showActivation marks the shield being active. The tests that check potion and flower refills, the "物品不足" tip, and the shield read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for their meaning everywhere they are used, and game behaviour should not change.

In the Hud class, effectOne is the hp-refill flag. Key 1 sets it when it consumes item 61. effectTwo is the mp-refill flag, and the two refills exclude each other by checking each other's flag. slotHighlight together with highlightIndex draws a message box from GameStrings.errorMessages. It is cleared by update() once highlightTimer passes 15. showActivation draws the blinking shield banner. The names look like leftovers of some other meaning, "slot highlight" most of all, and in the player code the method that raises the tip is called selectSlot. I want hpRefillEffect, mpRefillEffect, tipShown, tipIndex, tipTimer and shieldActive. Alongside them, selectSlot becomes showTip at its call sites in GameScreen.

This is a pure rename, so the only risk is missing a use. The public fields are read in GameScreen and in the tests. tipIndex is private, and the tests reach it by reflection through num(hud(), "...") and field(hud(), "..."). Those string names won't break the build if they go stale. They fail only at run time, so I have to update them by hand in NewGameTest and in CombatTest's tip(). effectThree has no clear meaning yet, so I leave it alone and don't guess. Other files probably use the old names as well, and a compile will catch the public ones.

The tests need no new assertions. NewGameTest should still show the following. Pressing 1 fills hp and sets hpRefillEffect, which clears within the wait. Pressing 3 fills mp and then mpRefillEffect clears. With storeSlots[11] at -1, pressing 1 raises the tip with index pointing at "物品不足". The CombatTest shield checks should read shieldActive the same way they read showActivation.